The request comments in the trial task API class begin with a check-mark emoji. It adds noise, can render badly in some editors, terminals and tools, and is out of step with the plain comment style wanted across the code. The comments should read as plain text and keep their meaning.

Three comments in TrialTaskApi start with a check-mark emoji: the one above requestTrialTask (cmd 11124), the one above requestTrialTaskSignup (cmd 11125), and the one above loadTrialTaskDetailAsync, which says the load runs asynchronously and then posts BUS_GET_TRIAL_TASK_DETAIL. The emoji says nothing about the code. It is a stray non-ASCII symbol that can show up as a box or garbled bytes wherever the file is read with the wrong encoding. I remove only that symbol and leave the Chinese descriptions, cmd numbers and event name exactly as they are, because they carry real information.

This is comment-only, so the BusRequest construction, the play_appid field, the TaskProgressResp typing and the AsyncHelper call all stay the same and behavior cannot change. No test can detect it beyond a normal compile. The same emoji probably appears in comments in sibling API classes, so I should search the project and clean those up the same way for consistency.